The base class that tracks a device state for the constraint controllers is called ContextHolder. That name says nothing about what it does: it keeps the set of registered controllers, computes the initial state and starts tracking. Its own log tag even reads "ConstraintTracker". Anyone reading ConstraintController, or controllers like NetworkMeteredController and NetworkNotRoamingController, has to open the class to learn its role. I want it renamed to match its purpose and its tag, with every user updated and no change in behaviour.

Today ConstraintController holds a final ContextHolder field named tracker and takes one in its constructor. When the matching work spec IDs are non-empty, it copies the field into a local called contextHolder and synchronizes on its lock. It then adds itself to the controllers set. If this is the first controller, it computes the initial state, logs it under ContextHolder.TAG and starts tracking. Finally it copies the stored state into currentState and calls onConstraintState. When the list is empty, it calls removeController instead. The field is already called tracker and the TAG string is already "ConstraintTracker", so only the class name is out of step.

I'll rename the class to ConstraintTracker in the trackers package. I'll update the import, the field type, the constructor parameter and the TAG reference here, and rename the local from contextHolder to tracker so it matches the field. Keeping an alias or a deprecated subclass under the old name would leave two names for one idea, so I won't. The subclasses NetworkMeteredController and NetworkNotRoamingController need new constructor parameter types. Any concrete tracker subclasses of the old class, and whatever code builds them, probably need updating too, and I'll search for remaining ContextHolder references.

This is a pure rename, so the logic must stay as it is. The add() call still guards against re-registering, the size() == 1 check still runs the initial compute and start only once, and the log format is unchanged. A test should check that the first registered controller triggers computeInitialState and startTracking once, and that a second controller reuses the stored state.